The delete-account instrumentation test writes debug output to stdout. It prints the OTP code read before and the code sent, and the list of delete-reason labels. This clutters test logs and exposes the verification code. The test should assert behaviour quietly, with no leftover diagnostic prints.

In DeleteAccountJobsTest, the verification step fetches the last code for the test number with BackendServer.lastCode and asserts it is non-null. It then prints that code next to codeBefore. Later the test maps the recycler children to their reason_radio_button texts and prints the resulting labels. Both println calls look like leftovers from debugging the flow. They add noise to every run and put an OTP value in the logs.

I'm dropping both prints and leaving the assertions and interactions alone. The OTP fields are still filled from code, and the last reason is still clicked before AppHost.settle. The labels value may now be unused. It's worth checking whether a later assertion reads it; if nothing does, it could become an unused-variable warning. codeBefore probably still feeds an assertion elsewhere, so I should check that too before removing anything more. The change needs no new test, since it only changes what the test prints.